When the OTP insert call returns OK but the response body fails to parse fully, for example because BookingId is missing, the app only dismisses the progress dialog. The user gets no feedback, even when the server has sent an error code and message. If an error code was read, the server's message should be shown to the user.

Today `msg` and `errorCode` are final locals declared inside the try block of the OK branch. Any missing field makes `get()` return null, and the following `getAs` call throws. The catch only calls `host.activity.dialog.dismiss()`. Because BookingId is read after ResponseMessage and ErrorCode, a response carrying a real error code and message but no BookingId ends with a silent dismissal. The information needed to tell the user what went wrong has already been parsed and is then dropped.

I will move `msg` and `errorCode` out of the try, starting as an empty string and 0, so the catch can see them. After dismissing the dialog, the catch shows a toast through `EVSPSingleton.getInstance().showToast` when `errorCode != 0`. If the failure happens before ErrorCode is read, the code stays 0 and nothing is shown. That avoids an empty or meaningless toast. It also means a genuine error code of 0 never triggers a toast, which probably matches how 0 is treated elsewhere, though that needs a check. The code comment has to be updated to match. A test should cover three cases: a nonzero ErrorCode with no BookingId shows the server message, an ErrorCode of 0 shows nothing, and a missing ResponseMessage only dismisses the dialog.